The log settings panel misbehaves when the server leaves some log properties unset. The log path and the EJB JNDI and method names show the literal text "null", and a missing report log directory can break loading, because the property table does not accept null values. After a successful update, the stored baseline still holds the old error level and monitoring service, so the panel goes out of step with the server. When an update throws, the user sees nothing. Unset values should show as empty, the panel should keep in sync after an update, and failures should be reported.

When the panel loads, it copies `LogProperties` getters into `prop`. The log path, EJB JNDI name and EJB method name go through `""+value`. When a getter returns null, that concatenation stores the four-character string "null", and the user sees it in the text fields. If those fields are saved unchanged, the word "null" would probably go back to the server as a real value. `getReportlogdir()` is stored directly. The comment nearby already says Hashtable rejects null values, so a null directory throws on `put` and the load stops partway through.

For these four fields I will store an empty string when the getter returns null, and the getter's value otherwise. I am not keeping `""+` here because it is the cause of the "null" text. Numeric getters such as `getMaxFileNum` and `getSearchrange` can keep `""+` because they cannot produce that text. The write-report-log and report-method getters are also stored directly. The comment says those are bare string getters that must not return null, so I leave them alone.

After `showUpdateStatus(update)` on a successful send, `prop` is supposed to hold the values last loaded or sent. The error-level and monitoring-service combos are not written back, so `prop` keeps the values from before the send. I will store the current `getSelectedItem()` of `errorlogLevelCombo` and `moniteringServiceCombo` there. Whether other fields are refreshed in `prop` somewhere else still needs a look.

The two catch blocks for `IOException` and general `Exception` only clear `updated` and print a stack trace. Only the non-exception failure path calls `showUpdateStatus(new SyncResult(false))`, so an exception leaves the user with no message. I will show an error dialog on `rootframe` using `resource.getString("EnvSetup_02_noUpdate")`. I need to confirm that key exists in the resource bundle.

Tests should check three things. With null getters, the fields load as empty rather than "null", and there is no exception when the report directory is null. After a successful update, `prop` holds the combos' selected values. A thrown exception during update produces the error dialog.